GameContext has a field named gameActivity that actually holds the engine (a FixedStepHandler obtained from activity.u()), not an activity. The name misleads anyone reading GameScene, LevelImageCache and other callers into thinking they are talking to the Android activity. Rename the field so its name matches what it holds, with no change in behaviour.

The field in GameContext is declared as a FixedStepHandler and set from activity.u(). Callers use it as an engine: GameScene keeps it as its uiExecutor and calls a().b(...) on it to reset a rectangle to the reference size or to the pixel size. LevelImageCache calls f() on it to get an update handler and queues tasks there. AnimationFactory.loadAnimations gets it too. Calling this thing gameActivity sits right next to a separate activity reference, so it is easy to confuse the two. Renaming the field to engine fixes that.

This is a pure rename. I am not adding an accessor or a wrapper, because every use is a direct field read and a wrapper would only add indirection. I have to update each reference. In GameScene that means the constructor and the pause and resume paths. I also need LevelImageCache's two handler lookups and the loadAnimations call in GameContext. A search for any remaining gameActivity reads on GameContext still needs to be done. No behaviour changes, so what a test has to pin down is simply that the project compiles and the scenes still pause, resume and load level images as before.